The card reader gives the host application no way to get the reader's current link settings, and no place to keep them or to record that they have been read. The host needs both so it can save these settings and know when setup is finished.

Right now the reader keeps its link settings in `linkSettings`, and outside code cannot read them. The per-instance fields declared next to `ksnPending` are runtime state such as `state`, `headsetReceiver` and `ksnPending`. The settings object already has `encodeSettings()`, which produces a string form. So the smallest fix is a public `readConfig()` that returns that string and does nothing else. It does not start a command and it does not change `state`, unlike the GET_KSN path just above it, which calls `start(...)`. I also add two public fields the host can write to: `defaultConfig`, which holds the encoded string, and `initialized`, which defaults to false and is set by the host once it has read the config.

I am choosing plain public fields over a setter or internal bookkeeping. The host owns the "config read" step, so the reader never sets `initialized` itself. One edge case: `readConfig()` depends on `linkSettings` being non-null when it is called, and I still need to check where that field is assigned. A test should check that `readConfig()` returns exactly what `linkSettings.encodeSettings()` returns, and that `initialized` starts false and `defaultConfig` starts null.